In the GLOBAL_CAN app's GUI logic, the two closures that control visibility of the clock-source label and combo box for the XMC14 series have names that point at "Mclk". That is misleading. The combo lists both "Main Clock (MCLK)" and "External Crystal Oscillator (OSC_HP)", and the widgets are glabel_select_clock_source and gcombo_select_clock_source. A maintainer reading the XMC14 branch could think these closures deal only with the main clock. The closures should carry names that say they govern the XMC14 clock-source selection widgets. Behaviour must stay exactly as it is.

Right now the XMC14 branch of the device-series check sets the visible property of two GUI objects. It uses two inner closure classes, ShowMclkLabelClosure and ShowMclkComboClosure. Between those two calls it sets the combo's options to "Main Clock (MCLK)" and "External Crystal Oscillator (OSC_HP)". Per their doc comments, both closures always return true. They show glabel_select_clock_source and gcombo_select_clock_source for XMC14. Nothing in them depends on MCLK at all.

The problem is only the naming. "Mclk" in a class name suggests the closure tests for or selects the main clock. In fact it unconditionally shows a widget whose job is to choose between MCLK and OSC_HP. Anyone searching for MCLK-related logic, or trying to work out why OSC_HP shows up, gets pointed the wrong way. The names should describe what the closures govern: the clock-source label and combo, and only in the XMC14 context. That gives ShowXmc14ClockSourceLabelClosure and ShowXmc14ClockSourceComboClosure.

I could rename them after the widgets alone, with no series prefix. But the doc comments tie them to XMC14 explicitly, and the XMC4 branch probably has its own handling of the same widgets. A generic name could suggest shared use across series, so keeping "Xmc14" in the name avoids that confusion. I could also merge the two closures, since both just return true. I don't want to do that here, because it changes structure and not just naming, and each closure carries its own call-site array and metaclass plumbing.

The rename has to be consistent inside each class, not only in the declaration. Each class refers to its own name in the constructor, in the getClass() comparison inside $getStaticMetaClass, and in the CallSiteArray built by $createCallSiteArray. If the getClass() comparison kept the old name, the code would not compile, because the old name would no longer exist. The same is true of the CallSiteArray argument. All of these references, plus the two instantiations in the XMC14 branch, must change together. The doc comments already describe the widgets correctly, so they can stay as they are.

I also need to check whether anything else in the project refers to these closure classes by name, for example through reflection or a serialized class name. Since they are package-private inner classes, that is unlikely, but it still needs a look. The call-site indices 30 to 34 and the property names "visible" and "options" do not change. Neither does the "CLOCK_XMC1" dependency logic that follows.

For testing, behaviour should match exactly. When the device series is "XMC14", both the clock-source label and the combo should end up visible. The combo options should be exactly the two strings in the same order, with no default value assigned. A simple check is to build the GUI model for an XMC14 device and assert those three properties. It is also worth confirming that the XMC4 branch still defaults to "Peripheral Clock", which shows the rename did not leak into the other series.